The notification ad code uses one-letter or abbreviated local names throughout: `f`, `v` and `i` in the notification ad fragment, `v` in the loader, `not` and `notBuilder` in the manager, `g` in the geofence loops. Setter parameters in the request class also carry the `m` field prefix. These names make the code harder to read and review. I want descriptive names throughout this area, with behaviour left exactly as it is.

In NotificationAdFragment, the static factory builds the fragment into a variable named `f`. `createContentView` creates an `AdWebView` named `v`, turns on both scroll bars, attaches an `AdWebViewListener`, loads the `NotificationAdData` taken from the "Ad" argument and returns `v`. Inside the click handler, the intent from `IntentFactory.createUrlIntent` is held in `i`. None of these names tells the reader what the object is. `v` is especially vague because the listener callbacks already receive a parameter called `view`, so a reader has two view-like names to keep apart.

The plan is a straight rename: `f` to `fragment`, `v` to `webView`, `i` to `intent`. I keep the listener parameter `view`, because it is the callback's own argument and the new names don't collide with it. I'm not extracting helpers or restructuring anything. A rename alone keeps the review trivial and keeps the risk at zero. The same cleanup goes into the sibling classes so the naming stays consistent. In the loader, `v` becomes `contentView`. In the manager, `not` becomes `notification`, `notBuilder` becomes `bigTextStyle`, and the loop variable `g` becomes `geofence`. In the request setters the parameters lose their `m` prefix, which also lets me drop `this.`.

All of the names involved are local variables or parameters, so callers and the public API are unaffected. The "Ad" argument key, the notification id 8233 and the geofence conditions must stay untouched. No new test is needed. The existing tests and a compile should simply still pass. If I add a check, it should pin down that the fragment still returns a web view loaded with the ad from its arguments.